The billing helper class no longer builds against the rest of the app. The billing, threading, toast, JSON and pro-card utilities it calls have been renamed, and other classes such as the request manager and the rate-us screen already use the new names. This class still calls the old singleton holder, the old setup, query and launch methods, and the old toast, background-thread and JSON helpers. Until it compiles again the app cannot be built or tested. Its behaviour should stay the same. That covers setup, purchase launch, failure toasts, acknowledgement and saving purchase history.

Today this class reaches the billing singleton through `BillingManager.Holder.INSTANCE` and calls `startSetup`, `querySkuDetails`, `launchBillingFlow`, `isReady` and `acknowledgePurchase` on it. It runs work off the main thread with `ThreadUtils.runBackground` and posts the failure toast with `ThreadUtils.runOnUiThread(..., 0)`. It shows toasts with `ToastUtils.show`, which it calls both with a String and with a resource id. It keeps purchase history as JSON through `ProCardManager.getPurchaseInfosJson`/`setPurchaseInfosJson` and `JsonUtil.fromJson`/`toJson`. None of these entry points matches the helpers the rest of the project now uses, so the file is the thing breaking the build.

The cause is a rename across the shared utilities, and the fix here is a faithful re-pointing at the current names. The singleton is `BillingManager.getInstance()`. Setup is `initialize(context, key)`, the launch method is `launchPurchaseFlow`, and background work goes through `ThreadUtils.execute`. The String toast becomes `ToastUtils.showText`, which matches what the rate-us screen already calls. The resource-id toast becomes `showToast`. Stored history is read with `getGpHistoryPurchaseInfo` and written with `setGpHistoryPurchaseInfo`. I could add thin shims with the old names instead, but that would keep two vocabularies alive. The other callers have already moved, so I update the call sites directly.

A few mappings need more care than a rename. `querySkuDetailsInternal` has to map to the method on the billing manager that now does the SKU query. The name I'm mapping to is `consumePurchases`, and that name does not obviously describe a query. I need to confirm in the billing manager what that method actually does before relying on it. For the delayed failure toast I'm using `ThreadUtils.postDelayed(..., 0)`. I should check that it posts to the main thread the way `runOnUiThread` did, because a toast from a billing callback thread would fail.

For the JSON, the request manager already uses `JsonUtil.toJsonSafe`, so writing history with it is consistent. I still want to confirm what it returns on failure, since a null string would end up in `setGpHistoryPurchaseInfo`. Reading a list of `GPPurchaseFrontendInfo` needs the element type. Plain `fromJson` seems to have become a single-type parse, judging by the request manager's `fromJson2` call with one class. So the list read goes through `fromJsonWithTypes(stringJson, ArrayList.class, GPPurchaseFrontendInfo.class)`. The existing null check on `decodeInfos` stays, which covers empty or unreadable stored data.

The logic around these calls stays as it is. Unlocked SKUs are still copied out of SharedPreferences before anything modifies them. `querySkuDetails` still returns early when the billing manager isn't ready. `launchPurchase` still shows the Google Play tip and returns when not ready. Unacknowledged purchases are still acknowledged with the empty listeners. Other files in the project probably need the same treatment. The listener classes and anything else still naming the holder need checking, and the test support that swaps the billing client depends on `getInstance()` and `initialize` existing with these signatures.

Tests should pin down the following. `init` runs setup in the background and leaves the billing manager ready. `querySkuDetails` does nothing when not ready. `launchPurchase` with billing not ready shows the tip instead of launching. A failed purchase produces the failure toast on the main thread. Saving purchase info and reading it back through the new pro-card accessors round-trips a list of `GPPurchaseFrontendInfo` objects, and a repeated entry ends up stored once, as the most recent.